Every launch from the home screen currently jumps into the quick start flow, even for users who never picked a quick start tool. A plain launch should land on the normal start screen, the tools list. Only users who have chosen a quick start tool in settings should be taken straight into it, for example the scanner with the decoder.

Right now mapLaunchIntent turns every ACTION_MAIN intent into "action_quick_start", no matter what the user set. HomeFragment reads that action and navigates, so a launcher start always goes into the quick start path, even when the quick start setting is "disabled". The fix belongs where the launcher intent gets rewritten. I read the "pref_quick_start_tool" value from the default SharedPreferences, treating a missing value as "disabled". If it is "disabled" I clear the action. Otherwise I keep "action_quick_start". Reading preferences needs a Context, so the method can no longer be static. It becomes an instance method that passes `this` to PreferenceManager. Deciding here keeps HomeFragment unchanged. I should still check that a null action falls through to the default destination rather than hitting some other branch.

A test should start from a launcher intent with "first_app_start" already false and no tool set, and expect toolsFragment. Then it sets the tool to "decoder" and expects barcodeScannerFragment with an "operation" argument of "decoder". Camera permission needs to be granted so the scanner route is not blocked.